Three of the DispatchingThunk factory's kinds, 13, 14 and 19, still throw UnsupportedOperationException saying the kind lives in DispatchingThunkRoles. Each of them only needs what coil and androidx.navigation already offer through public members. Those kinds should return real values: the default memory cache a coil ImageLoader.Builder would produce, the decode result of a coil BitmapFactoryDecoder, and a NavBackStackEntry's SavedStateHandle. Callers relying on these kinds then stop failing at runtime.

Today invoke() groups kinds 1, 2, 9, 13, 14, 19, 21 and 22 into one branch that throws, because their bodies reach into private fields of the libraries. For 13, 14 and 19, public members do the same work. ImageLoader.Builder's build() produces a loader whose memoryCache is the default cache made from the builder's context. BitmapFactoryDecoder's decode() does the bounds, EXIF, sampling and rotation work under its parallelism lock. NavBackStackEntry.savedStateHandle returns the handle and already refuses an entry that isn't created yet or is destroyed. Going through these members avoids copying library internals. That copying is what blocks the other kinds, so 1, 2, 9, 21 and 22 stay in the throwing branch. The class KDoc must list only those five and say how the other three now run.

decode() is a suspend function, but invoke() is a plain zero-argument call, so I wrap it in runBlocking. That needs the kotlinx.coroutines.runBlocking import. It blocks the calling thread, which probably matches how the factory is used, but callers on the main thread still need a look. Building a whole ImageLoader just to read memoryCache costs more than building the cache directly, but it keeps coil's sizing rules. Tests should pin that kind 13 returns a non-null cache and that kind 19 throws for a destroyed entry and returns a handle for a created one. They should also confirm that kinds 1, 2, 9, 21 and 22 still throw.